The nav drawer setup in VocsMainActivity, and the matching code in MainActivity, is harder to read than it needs to be. It uses a redundant local alias for the drawer item list, a `(long) 0` cast, and reused or vague local names like `i` and `fragment1`. I want these tidied so the code reads clearly and is easier to change safely. Behaviour must stay exactly the same.

In `_setNavMenu`, VocsMainActivity assigns `navDrawerItems` to a local `items`, clears it, and adds the Favorites row and one row per type through that alias. The comment says the list is cleared in place because the adapter holds the same list. The alias hides that the mutation hits the field the adapter sees, so I will use `navDrawerItems` directly. That keeps the clear-then-refill on the same list and leaves the notifyDataSetChanged contract unchanged. I will not replace the list with a new ArrayList: that would break the adapter sharing the comment relies on. The icon pick stays as it is. Both branches still choose `(i - 1) % length`, and the counter `i` in the loop stays. In `displayView`, `cat_id = (long) 0` becomes `0L`, which has the same value.

MainActivity has the same `(long) 0` cast, so it gets the same fix. Its onCreate local `int i` shadows the field `i`, so I will rename the local to `pos` and the field to `counter`. Any other use of the field then needs a look so nothing is left referring to the old name. `fragment1` becomes `fragment` or `pager`. None of this changes behaviour. A check should confirm that the drawer still lists Favorites plus each type with the same icons and counts after a refresh, and that a missing `cat_pos` still opens row 1.